WeChat and QQ login, sharing and WeChat Pay only work once the mall home tab has been opened, because that tab sets up the WeChat and QQ handles. A freshly started app on another tab fails QQ login. The handles should exist from app start.

Today the HomeCityFragment constructor calls initShareApi, which fills the static mIWXAPI and mTencent only when they are null. The app starts on the recommend tab, so a user who goes straight to the account tab and taps QQ login hits null handles. I am moving the initShareApi call into MyzjApplication.onCreate, so the handles are built once at process start, and the fragment no longer creates them. The earlier tests hid this bug. One test built mIWXAPI by hand, and another invoked initShareApi reflectively before opening the login screen.

The harder part is the tests. Robolectric keeps statics across tests in the same JVM, so a handle left by an earlier test would mask a missing init. In the test Launch helper I am adding a FreshProcess subclass of MyzjApplication that clears both statics before calling super.onCreate(). Tests pick it up through @Config(application = ...), so each one starts the way a new process would. The QQ login test should then open MainHomeActivity, tap the account tab and then the login button, check that the next screen is LoginActivity, and follow the QQ flow to the bind prompt without ever opening the mall. The WeChat-cancel test should likewise run without setting the handle by hand. The mIWXAPI assertion in the home-fragment test no longer belongs to the fragment, so I am dropping it.